When the salary standard's display parameter "only show salary counts" is on, the grids still show the amount columns for every item and rank. The comparison lists also still show one amount column per item. With this setting on, users want to see only the salary-count (薪点) columns. Items that do not use salary counts should drop out of the comparison lists, and each remaining item should show its salary count there in place of its amount.

Right now `columns` walks the items in order and, for each rank an item uses, adds an amount column keyed with `DynamicFieldIdGenerationParamForGroup.AMOUNT`. Before that it adds a salary-count column when the item uses salary counts. Nothing in this path looks at the display parameter, so the amount columns always appear. My fix is to skip the amount column when the parameter is set. I will check this in a public helper, `onlySalaryCount`, so the comparison grid code and the row-fetching code can ask the same question. The parameter only exists on `SalaryStandardEntryData`. A plain `SalaryStandardSmallEntryData` therefore counts as "not set", so I guard with instanceof and compare `getDisplayOnlySalaryCount()` to 1.

The comparison grid needs its own changes. It should keep only the items with `getItemIsUseSalaryCount() == 1` and add a decimal property keyed as the salary count at rank 0 instead of the amount property. The row filler should write `getSalaryCount()` rather than the scaled amount. Tests should cover two things. First, the columns of both comparison views, including the per-rank salary-count keys. Second, editing a salary point with only counts shown should still refuse a result that is too large. That check probably relies on the amount computation happening even when the amount column is hidden, so it needs a look.